The edit-profile screen is still wired to the old account and session helpers: the profile updater and its callback, the old session manager, the old auth-settings type, and the old content-description helper in ViewUtils. The rest of the app, including ViewUtils itself, now goes through the profile and auth packages, so this fragment is out of step and likely no longer builds. Saving a profile should work through the same profile and session layer as everywhere else, with unchanged behaviour. The progress dialog should still close on success and failure, and the picture should still be announced by screen readers.

Today EditProfileFragment implements ProfileUpdater.Callback and overrides onProfileSaved and onProfileSaveFailed. When saving, it calls ProfileUpdater.updateProfile with the activity, the profile id and event id, the text of each input field, the existing image URL and the captured photo file. In onCreate it fills its accessControl field, typed as AuthSettings, by calling session.SessionManager.getAuthSettings(AppConfig.current). The picture's accessibility label is set through ViewUtils.setContentDescriptionJoined. ProfileUpdater and session.SessionManager belong to the account and session packages that the rest of the app is leaving. ViewUtils now imports profile.ProfileManager and inbox.LoginManager, and it sends metavalues through ProfileManager.updateMetavalues.

I don't want to add a thin adapter that keeps the old ProfileUpdater signature and forwards to the new code. That would leave two ways to save a profile. I'd rather move the fragment itself. It implements ProfileManager.ProfileCallback, and its two overrides become onSuccess and onFailure. I keep their bodies as they are, so each still dismisses progressDialog3 only when it is not null and is showing. The updateProfile call keeps the same arguments in the same order, including the getOrDefault fallback to an empty string for "imageurl". Only the receiving class changes. Before I rely on that, I still need to check that ProfileManager.updateProfile really takes the same parameter list.

The settings lookup changes shape. The session manager now lives in auth.SessionManager, and it is keyed by the app id string through findSettingsByAppIdString(AppConstants.appId). It is no longer keyed by AppConfig.current. The field type becomes app.model.AppConfig, and that name now refers to the settings model. I need to confirm that nothing else in the fragment still depends on a separate AppConfig.current symbol, because it would clash with the new import. I also need to confirm that AppConstants resolves in this file. The lookup may return nothing for an unknown id. Whatever the fragment does with a missing accessControl today should stay the same, and I need to look at how accessControl is read further down.

The accessibility label still comes from AppPrefs.getRawString with "profile_label_edit_profile_picture", applied to the R.id.picture view. Only the ViewUtils method name changes, to setAccessibilityDescription. I should check that it builds the description the same way the old joined version did. Other screens that implemented the old callback or called the old session lookup are probably being moved at the same time, and they need the same treatment.

A test should pin down several things. Saving passes the exact field values, the image URL fallback and the photo file through to ProfileManager.updateProfile. Both onSuccess and onFailure close the dialog when it is showing, and neither fails when the dialog is null. onCreate asks the session manager for settings by the app id string and stores what it returns. The picture view ends up with the expected content description.